Logging calls across the app use several inconsistent method names for the same levels: warning versus warn versus w, logError versus e, and d, log and FuelLog variants. This makes the code harder to read, search and maintain. We want every caller, including the setup screen, to use one uniform naming for debug, warning and error logging, with messages, tags and exception arguments left unchanged.

In SetupActivity the click handler, the fragment selection switch and the two background tasks log through Logger.warning for unknown button ids, unknown fragment item codes, interruptions and a null auth token, and through Logger.logError with a Throwable for the InterruptedException and ExecutionException caught while fetching the profile. Elsewhere the same levels are spelled Logger.d, Logger.w, Logger.e, Logger.log or FuelLog.debug and FuelLog.warn. The cause is simply an accumulation of aliases. The other call sites are settling on debug, warn and error, so I'm moving this file onto warn and error to match rather than keeping warning and logError as further aliases.

The edit is mechanical. Each call keeps its tag, message text and exception argument, and the control flow around it stays the same: result still becomes false on interruption, the fetch still returns false after either exception, and the default branches still just log. What I still need to check is that Logger exposes warn(String, String) and error(String, String, Throwable) with the same behaviour as the old names. Once the old names are gone, every remaining caller across the project has to be migrated, or the build breaks. Compiling is the main check. A small test could capture Logger output and confirm that warn and error emit at the intended levels, with the throwable passed along for error.